Several home-screen fragments, including the double wallpaper banner, get their host activity through `getLifecycleActivity()`. That call probably doesn't exist on the Fragment class they extend, so the app won't build. Taps on the banners, wallpaper grids and permission prompts need a working activity reference so they can open their screens again.

In the banner's `onClick`, the host activity comes from `getLifecycleActivity()`. It is used three times: to get `SharedPreferenceManager` for the `KEY_COUNT` tap counter (empty starts at "1", otherwise parsed and incremented), to build the `Intent` for `Activity_Double_Wallpapers`, and as the context for `AdsCustomStatic.showAdsAndRedirect`. As far as I can tell, `getLifecycleActivity()` is not a member of this Fragment type, probably because it was confused with a similarly named helper elsewhere. The fix is to use the standard `getActivity()` accessor.

I could use `requireActivity()` instead, but that changes behaviour by throwing when the fragment is detached. A straight swap to `getActivity()` keeps the existing flow as it is. One caveat remains: `getActivity()` can return null after detach, and a late click would then fail here just as it would anywhere else. `Fragment_New_Wallpaper` chains `getSupportFragmentManager()` onto the result, so the return type must be the support activity. The same swap is needed in the edge banner, the live wallpaper fragment, the new wallpaper fragment and its adapter, and probably in other files too.

To test this, first confirm the project compiles. Then a tap on the double banner should raise `KEY_COUNT` by one and reach `Activity_Double_Wallpapers` through the ad helper.